When the profile screen opens, the name, email and miner level fields stay at their placeholder text, even when those values are already saved locally. They should show the saved values straight away, so users see their own details without waiting for the network.

In ProfileActivity's setup, the code fires the mapuser POST to fetch user data and styles linearfirst. It then checks sp.contains for "name", "email" and "minerlevel", but each of those if blocks is empty. The saved values are detected and then never used, so textview49name, textview50 and textview48beginner keep their layout defaults until something else fills them. That is probably the network response, if it fills them at all.

The fix is to fill each body with a setText from sp.getString under the matching key. I'm keeping the contains guards so a missing key leaves the placeholder alone rather than blanking it, and the "" default in getString never actually applies. The language block is also empty, but I'm leaving it for now. I should check whether the mapuser response listener later overwrites these fields, and that the values are stored as strings, since getString would throw on another type. A test should seed sp with all three keys and confirm the views show them after creation. It should also confirm that a missing key leaves its view unchanged.